Several game tests hit things placed on the map, such as the ship's cargo bubble, ship skeletons, the racing track and the clan house. They do this with the same static tap used for HUD buttons. Taps on map objects should go through the game's map-touch path so these tests exercise what a player's touch on the map does. HUD and menu buttons are still tapped as before.

Right now ShipArrivalTest waits until ship.getCargoIcon() is non-null and then calls the statically imported StartGame.tap on it. That is the same helper the tests use for HUD and action-menu buttons. The cargo icon is an actor on the map, not a HUD widget, so tapping it directly probably skips whatever the real map-touch handling does. I'm routing map-object taps through game.touchOnMap, an instance method on StartGame. HUD buttons keep StartGame.tap, so ClanTest, ShipContractTest, RacingTest and ShuffleTest still use tap for findButton results. Only their skeleton and cargo-icon taps switch.

In this file the only tap is on the cargo icon, so the static import of tap is no longer needed and goes away. The StartGame import itself stays because the game object's type is StartGame. The test should still show that touching the bubble clears foodItemState to 0 and that the HUD shows food + 30. That credit must match UserDataManager's userInfo.food. If touchOnMap fails to hit the icon, the 900-tick await exposes it.